The page-change callbacks in TeamLegWorkActivity take parameters named `i`, `v` and `i1`. These names say nothing about what the values are. Readers have to look up the ViewPager listener contract to follow the code. The parameters should have descriptive names, and behaviour should stay exactly the same.

The activity implements ViewPager's page-change listener. onPageScrolled, onPageSelected and onPageScrollStateChanged all use opaque parameter names. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected calls reset() and then switches on pager_mine.getCurrentItem(), not on its argument. Cases 0 and 1 set the tab text colour. A comment there says the current item equals `i` and that any other index leaves no tab highlighted. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the listener's documented meaning.

I'll also update the comment so it refers to `position` instead of `i`. Otherwise it would point at a name that no longer exists. I'm not switching on `position` directly, even though it would read more naturally. This task is a pure rename, and the body's logic should stay untouched. Parameter names don't affect overriding, so nothing else in the project needs to change. No test is needed beyond confirming the code compiles and tab highlighting behaves as before.